The feed item view has two display bugs. Asking it for its feed icon size always returns 0x0, however the icon is laid out, so callers can't size or position around the icon. A message text color of opaque white is treated as a failed parse and falls back to the theme color. White titles should show as white, and the icon size should be the size the icon actually wants.

In getFeedIconSize, _feedIconImageView is measured with two EXACTLY specs of size 0. The view is forced to 0x0, so getMeasuredWidth and getMeasuredHeight always return zero. Measuring with UNSPECIFIED specs lets the ImageView report its natural size, which for an ImageView probably comes from its drawable and padding. I'll keep the zero size argument because UNSPECIFIED ignores it. One caveat: this call measures the view outside a layout pass. The parent will measure it again on its next layout, so that should be harmless, but it's worth keeping in mind.

In setFeedMessageTextColor, -1 is used as the "no color" sentinel. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a parsed white matches the sentinel and gets dropped. I could pick some other int sentinel, but any int is a real ARGB value. An Integer that starts as null is the clean way to say "nothing parsed", and a null check replaces the -1 comparison. The setTextColor call keeps its int signature, so the value is simply unboxed.

Tests should cover a few cases: "#FFFFFF" (or a white ARGB string) actually sets white, a null or unparseable string leaves the theme color alone, and the icon size is non-zero when the icon has a drawable.